In the main activity's onCreate, the results of findViewById are still cast explicitly to TextView and LinearLayout. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in how the screen behaves.

Right now onCreate sets the content view, fetches the version TextView with an explicit cast and fills in Build.MODEL and Build.FINGERPRINT. After that it fetches the LinearLayout1 container with an explicit cast and goes on to the CameraManager. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only add warnings. Behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm dropping only those two casts. The cast on getSystemService stays, because that method is not generic and really needs it. This depends on the project compiling against an SDK level where findViewById is generic, which I'd expect but should confirm in the build config. No test needs to change. Launching the activity and checking that the model and fingerprint text still shows is enough.